The settings fragments, starting with the alarms clock preferences screen, are written against unclear short-named classes and methods such as t_2, V, W, y, M, a_2.F and i_2.a. Nobody can tell at a glance which lifecycle step or library call each one is, so these screens are hard to read, review or change safely. The settings screens should read as plain AndroidX preference fragments with recognisable lifecycle and helper names. What each screen does must not change: its preferences, background, screen-on handling and orientation stay as they are.

AlarmsClockPreferencesFragment extends t_2. V(rootKey) calls W(rootKey, R.xml.alarms_clock_preferences). y(inflater, container, bundle) null-checks the inflater through a_2.F("inflater", inflater) and calls super.y. It stores p_2.a in a ThreadLocal local that nothing reads. It then sets the background_main2 drawable through i_2.a using M()'s resources and theme. Finally it clears FLAG_KEEP_SCREEN_ON and requests SCREEN_ORIENTATION_FULL_USER. From how these are used, t_2 acts as the preference fragment base, V as the create-preferences hook, W as load-from-XML, y as onCreateView, M() as requireActivity() and i_2.a as ResourcesCompat.getDrawable. So I rewrite the class against those names rather than adding comments or wrappers over the old ones.

The mapping needs care. onCreatePreferences takes a Bundle as well as rootKey. setPreferencesFromResource takes the resource first and the key second, the reverse of W. Intrinsics.checkNotNullParameter takes the value before the name, the reverse of a_2.F. I drop the unused ThreadLocal local. The drawable, the flag cleared and the orientation value must stay exactly as they are.

The sibling settings fragments need the same treatment. E and D become onResume and onPause, and each must call super instead of setting this.D = true. The action bar calls become getSupportActionBar() calls. AnalogicClockPreferencesFragment reads settings.preferences, which becomes sharedPreferences, so PrefStore probably needs the matching rename and every caller still needs a look. A test should open the alarms screen and check that alarms_clock_preferences is loaded, the background is background_main2, keep-screen-on is cleared and the orientation is FULL_USER.